The order-details tests and the messages tests overlap. The "chat from an order" scenario sits in the messages test, apart from the order-details test that actually opens the chat from an order. Two order-details tests also assert on the order-list tabs (a row's price text and a tab's blank view), which goes beyond the details screen. The result is duplicated, fragile coverage. Each test file should check its own screen. The chat opened from an order should still be checked for its title and for knowing the buyer by id and name.

The order-details chat test currently stops at the toolbar title. It resolves the started intent to ConversationActivity, shows it and checks that the title reads "王小明|". Knowing the peer is checked only in the messages test's separate chatFromAnOrderIsTitledAndKnowsBothUsers. That test seeds Remember keys, starts a private chat through RongIM, builds the activity, and checks getUserInfo("CUS101"), the current user, and the back button. That test is going away with the rest of the messages cleanup. I want the buyer check to live next to the real path that reaches the chat, which is tapping through from an order.

So I keep the shown activity in a local instead of chaining show(...).findViewById. Then I call conversation.getUserInfo("CUS101") and assert that the id plus name come out as "CUS101 王小明". This tests the peer lookup through the actual order flow rather than through hand-seeded preferences. The messages test also checked the current user and the back button. Those checks are not carried into this test, and whether anything else covers them still needs a look. I also need the UserInfo import here, and the messages file no longer uses it.

The other two assertions inspect the orders list from inside the details tests. One is the price row of tab(1, 10)'s second child. The other is the blank view on tab(3, 1) after a refund is refused. They depend on list layout and paging, not on the details screen. The tab counts, checked with idleUntil, already show that the list picked up the status change. I drop those two, and assertTrue becomes unused. The remaining checks stay: the status text, the tab counts, and detail(...) showing "待收货|" or "已取消|". The touch helpers are moving into the shared test base, as drag with a duration and turn, so the drag callers elsewhere change to match.